The deposit presenter no longer compiles cleanly against the current API classes and the stricter nullability now used around analytics. The failure events for bank, USDT, third-party, prepaid and phone deposits pass a throwable's message straight into the AppsFlyer event map, and that message can be null. The two BobiPay2 calls, for lobby and for balance, still use setter names that the request builders apparently no longer offer under that form. The goal is a presenter that builds and still reports each deposit failure with a description, using an empty string when the error has no message.

Today each deposit flow in DepositActivityPresenter subscribes to its API and, in the error callback, logs "app_deposit_fail" through AppsFlyerUtil.logEvent with a hashMapOf that includes "af_description" to it.message. Throwable.message is a nullable String, so the inferred map type carries a nullable value. The login screen's matching events now build a HashMap<String, Any> and use throwable.message.orEmpty(). That strongly suggests logEvent now expects non-null values, which would make these five call sites fail to type-check.

The smallest fix that keeps the event contents unchanged is to call orEmpty() on the message at each site. I could filter out null entries or leave the key out when there's no message. But the login code uses an empty string, and keeping the same shape across screens makes the analytics easier to compare. The other keys, such as "af_param_2" built from "bcid = " + atmPayment?.id or from "ppid = " + thirdPartyPaymentbank?.parent?.id, are already non-null Strings, because string concatenation with a null turns it into the text "null". They need no change, and I leave them alone.

The BobiPay2 lobby and balance calls use setOptionId_2 and setPpId_2 on GetKZSdkDepositBobiPay2LobbyApi and GetKZSdkDepositBobiPay2BalanceApi. The builders now appear to expose these as setOptionId and setPpId, so I rename the calls. Both still pass the nullable ppid and optionId, and I still need to check that the new setters accept nullable arguments. If they don't, this is where the null handling has to go.

Each callback's behaviour after logging stays as it is. The bank and phone paths and the USDT path forward the throwable to submitAtmDepositRxThrowable. The third-party path uses submitThirdPartyDepositRxThrowable. The prepaid path only calls onFinishLoading. The existing comment explains that on error the bank path never reaches onFinishLoading, and I don't change that here. I should also look at any other presenters that log with it.message, because they will hit the same type error.

A test should trigger each failure path with a throwable whose message is null. It should assert that logEvent receives "af_description" as an empty string, not a null, and that the matching view callback still fires. A second case with a real message should show the text passes through unchanged. For BobiPay2, the test should check that ppid and optionId reach the request and that the lobby URL and balance are handed to the view.